AppDatabase still reads every DDL option (file names, separators, Excel sheet and start positions, JDBC connection settings, sequence start/step/cache, procedure and trigger settings, user and schema options) through the old com.hg.util.Params helper, which only forwards to com.hg.core.ParamUtils. We want to retire that helper so one class owns the rules for reading typed parameters. This class must stop depending on it. Every option must come out exactly as it does today: the same defaults, the same number parsing, and the same stored values in the system tables.

AppDatabase builds most of its system-table rows from a parameter HashMap. It calls Params.get(map, key, default) with either a String default or an int default. The String form feeds values such as F_FILE, F_ROW_EL, F_URL, F_DRIVER, F_PASS and F_PREFIX. The int form supplies the Excel SHEETINDEX, BEGINROW and BEGINCOLUMN and the sequence START, STEP and CACHE. Those ints are either wrapped in String.valueOf before going into the values map or assigned straight to int fields, as in alterTable for ExcelDataSet. The XML and JDBC field setup also calls the same getter on field1.attributes for FORMAT, ELEMENT, ATTRIBUTE and FIELD_EXP.

The underlying need is consolidation. ParamUtils already documents itself as the owner of these rules. A missing key or null value gives the default, text that is not a number gives the default for the int getter, and text is trimmed before parsing. Params is only a forwarding layer on top of it. Its mention is also being dropped from that comment, so the helper is on its way out, and any caller still naming it will stop compiling once it goes. The simplest move is to import com.hg.core.ParamUtils in place of com.hg.util.Params and point every call at ParamUtils.get with the same arguments.

I considered keeping Params as a deprecated shim, or adding a local private helper in AppDatabase. Both would leave a second name for the same behaviour, which is the drift this work is meant to end. Qualified static calls on ParamUtils keep each call site in the same shape as today, so reviewing the change stays mechanical.

The risk lies in overload resolution and argument types rather than logic. ParamUtils visibly has get(HashMap, String, String). The Excel and sequence code needs an int-returning overload taking an int default. The comment speaks of int and double getters, but I still need to confirm that overload exists under the name get with that signature. I also need to check that field1.attributes on ExtendedField is declared as a HashMap and not a plain Map. Otherwise the calls in the XML and JDBC field conversion will not resolve. The sequence value F_VAL is computed as START minus STEP, which relies on the int overload returning a primitive, and that must keep holding. Other callers of Params elsewhere in the project need the same treatment before the helper can be deleted; I will check for them.

The guard conditions stay as they are. Examples are params.get("PATH") != null in the schema alteration and the length() > 0 checks on attributes. Only the getter behind them changes, so present-but-empty values behave as before.

A test should create objects with empty parameter maps and check the stored defaults. An XML dataset should give tableName plus ".XML", "row", "table" and "data/table/row". A TXT dataset should give "," and the escaped newline. A sequence should give F_START "1", F_STEP "1", F_VAL "0" and F_CACHE "100". A procedure should give F_RES_TYPE as the VARCHAR type code. The test should then pass padded numeric text such as " 3 " for SHEETINDEX and expect 3. It should also pass non-numeric text and expect 0, which pins down that parsing still goes through ParamUtils' rules. A last case should alter a JDBC schema with only USER set and check that only F_USER is written.